The multi-launch screen still calls the xxlib toast and installed-package helpers under their old names, while the rest of the app, such as the add-my-games screen, is moving to the library's current ones. The screen should use the same helpers as everything else, so it builds against the updated library and behaves as before: same failure message, same install decisions.

MultiLaunchActivity imports com.xxlib.utils.ToastUtil and com.xxlib.utils.app.AppUtils. In onLaunchFailed it shows a toast built from LaunchManager's fail prefix and view_more_multi_launch_fail, then clears the pending path and the callbacks. The install step uses AppUtils.isInstalled to choose between LaunchManager.installFromPath and ApkInstaller.install, but only when the path is non-empty and either the device is not rooted or ApkInstaller.checkStatus does not return 1. AddMyGameListActivity is moving from ToastUtil.showToast to ToastUtils.show, so this screen is probably the remaining caller of the old names. I keep it on the library's current helpers rather than adding a local wrapper around the old ones.

I swap the imports to ToastUtils and PackageUtils and change the two call sites. Nothing else in the activity changes: the guard, the branches and the cleanup order after the toast all stay the same. I still need to confirm two things: that PackageUtils.isInstalled takes a Context and a package name and means the same as the AppUtils version, and that ToastUtils.show accepts the application context. A test should check that a failed launch shows the prefixed message and leaves the pending path and fail prefix cleared, and that the install path is chosen the same way as before for installed and not-installed packages.